The habit-record DAO hands its two record lookups, all records for a habit and records since a given time, to helper objects whose names point elsewhere. One is a layout-sounding class and the other is a dedicated "since" query. That makes it hard to confirm the right query runs. These lookups should go through clearly named query functions.

Right now getRecords builds a ColumnLayout with selector 1, the DAO and the habit id. getRecordsSince builds a HabitRecordsSinceQuery with the DAO, the habit id, the start time and 1. Both are run through DBUtil.performBlocking with the same flags, true and false. A class called ColumnLayout doing a database read is misleading. The query helpers across these DAOs, including the stats ones, are being reassigned, so it makes sense to route both lookups through the shared dispatch classes. getRecords will use DaoDispatchFunction and getRecordsSince will use ChallengeOrRecordsQuery.

I am keeping the selector value 1, the argument order, the performBlocking flags and the List return cast exactly as they are. Only the function object changes. I still need to check that selector 1 in each new class really maps to the habit-record SQL and not to a challenge or stats branch. The matching StatsDaoImpl swaps need the same check. Tests should confirm that getRecords returns only the given habit's rows and that getRecordsSince honours the startTime boundary as the SQL defines it.